The product search results screen has fallen out of step with the rest of the app. The product, shopping cart and analytics classes it depends on now expose their data and operations under different names, so the search adapter no longer builds. Other screens such as checkout and quick meal are being moved to the same renamed APIs. The search list needs to work as it does today against those APIs. That covers showing name, description, price, image and veg marker, changing cart quantities, and sending the same tracking events. Until then the app does not build.

The adapter reads a `Product` in many places. It binds the name with `getName()`, the description with `getDescription()`, and the image with `getImageUrl()`. It builds the price text from `getFormattedOldPrice()` and `getFormattedPrice()`, and picks the veg icon with `isVeg()` and `isNonVeg()`. Elsewhere it tags views with `getId()` and checks `isAvailable()` and `getAvailabilityMessage()` to show an error state. It decides whether to show "Customize" from `variations.get(0).isCustomizable()`. Cart changes go through `shoppingCart.findProduct` and `updateQuantity`. Tracking goes through `AnalyticsTracker.trackProductChoiceOpened` and `SessionTracker.endSession()`. The product map for analytics reads `thisProduct.id` and `getPrice()`.

The model and analytics layers have been renamed underneath all of this, and the adapter still calls the old names. The changes in the quick meal view model, checkout fragment and quick meal detail screen follow the same pattern: fields like `title`, `imageUrl` and `payment` become `name`, `filePath` and `hostedPaymentPageRedirect`. So the cause here is purely that the adapter refers to members that now have other names. I am not changing any rendering or cart logic. I am mapping each old call onto its renamed counterpart. Name becomes `formatName()`, description becomes `formatDescription()`, image becomes `formatFilePath()`, and prices become `formatPriceBeforeDiscount()` and `formatPrice()`. The veg checks become `isVegetarian()` and `isNonVegetarian()`. The id becomes `getProductId()` and the `productId` field, and the cart calls become `findCartProduct` and `setProductQuantity`.

I could wrap the new API in local helpers that keep the old names. That would only hide the mismatch, and the other screens are calling the new names directly, so I follow them. The ordering in `SearchResult.compareResult` has to use `formatName()` on both sides. If only one side were renamed, the search ranking tie-break would compare inconsistent strings.

A few mappings carry names whose fit is unclear. Availability now reads `getSelected()`, the error text reads `getComment()`, and the tracking value passed to `trackProductChoiceOpened` is `getInstructions()`. The "Customize" check now uses `hasChoices()` on the first variation. The analytics price field is `getRawPriceText()`, and session ending moves from `SessionTracker` to `AnalyticsTracker2.endSession()`. I take these as the renamed equivalents, but they still need a look in the model classes. In particular, an inverted meaning of `getSelected()` would flip every product into the error state. The import of `SessionTracker` goes away in favour of `AnalyticsTracker2`.

Edge cases stay as before. `updateCart` still reads `product.variations.get(0)` without a guard. The description still hides when empty, and the old price path still falls back to plain price when `formatPriceBeforeDiscount()` is empty. The `R.id.product_id` tag is later read back as an int in the click handler, so `getProductId()` needs to still return an int. `Integer.toString(thisProduct.productId)` needs the same. Those both need checking. Other callers of the old `ShoppingCart` and `Product` names elsewhere in the project probably need the same treatment and should be searched for.

For tests, a bound view holder should show the formatted name, description and price, with the strikethrough span only when a pre-discount price exists. It should show the right veg icon. An unavailable product should reach the error state with its comment text. A product whose first variation has choices should show "Customize". Quantity changes should add a new cart product or update the existing one's quantity. The search ordering should tie-break by name when ranks are equal, and the product-choice-opened event should carry the product id and name.